The file-name builder in the download code still relies on the shared string utility class's blank check, and that utility is being trimmed across the project. The builder should keep its current results: empty output whenever the prefix or the old name is null, empty or only whitespace.

Today buildFileNameWithExtension returns "" when StringUtils2.isBlank says either oldFileName or newFileNamePrefix is blank. Otherwise it keeps the extension from the last dot onward and puts it after the prefix. Other call sites are moving off StringUtils2 too: normalize becomes nullToEmpty, and contains becomes an inline null check plus String.contains. I want this file to stop calling StringUtils2 for the blank test. A small private static helper, null or trim().isEmpty(), is enough for one method. It keeps the early return readable and avoids pulling in a new library.

The edge case is what "blank" means. trim() strips characters at or below U+0020, which is not quite Character.isWhitespace. I still need to check how StringUtils2.isBlank was defined, in case it treated other whitespace as blank. Tests should pin null, "" and "   " for each argument, all returning "". A normal prefix and name should still give the prefix plus the extension.